The multi-purpose click listener no longer builds against the activities it serves. It reaches the share service through an extra `.value` hop and casts the player to a base class. The share-id request and the seek-then-play on the selected highlight should work again by calling the activities' own properties directly.

Two branches of MultiClickListener are out of step with the activities. The share branch calls `activity.service.value.requestShareId(1, "", "")`, which treats `service` as a `Lazy` holder. But the activities declare it as `val service by lazy { obtainViewModel(...) }`, so the property already is the view model and `.value` does not belong there. The highlight branch wraps `activity.player` in a `PlayerBase?` cast before `seekTo` and `play`. If `player` is already typed as something with those methods, the cast is redundant and adds an import this file doesn't need. I still need to confirm the declared type of `player`.

I'll call `activity.service.requestShareId` directly, use `activity.player?.seekTo(highlight.startTime)` and `activity.player?.play()`, and drop the `PlayerBase` import. The null-safe calls keep the current behaviour of doing nothing when there is no player. Order still matters: seek comes before play, so playback starts at the highlight's start. The branch reads `activity.paragraphs`, so that list has to be visible from here; the activity side probably needs it made non-private. A test should check that the share click issues the request with 1, "", "", and that a highlight click seeks to `startTime` and then plays.